The shape-to-GBUIShape conversion in the UI settings helper, the app-info URL accessor and the subscriptions-manager accessor have changed form. Their callers, including the radius lookup on settings shapes, no longer match. Callers need updating so the project builds and radius values come out as before.

In `GBSettingsShape.getRadiusBasedOnType`, both branches turn `this` into a GBUI shape with `GBUISettingsHelper.toGBUIShape` and pass it to `GBUiUtils.getRadiusForShape`. When `convertToDp` is true, the pixel result goes through `UiUtils.convertPixelsToDp`, and both branches end in `.toInt()`. The helper now exposes the conversion as `buildGBUIShape`, so the old name no longer resolves. The rename is probably there to keep it apart from an extension-style `toGBUIShape`, but I still need to check that.

The fix is to call `buildGBUIShape(this)` in both branches and leave the dp conversion and integer truncation as they are. I won't add a local extension to keep the old name, because the helper's own naming should win. Other call sites move the same way: `LoadAppInfoEffect` reads `ClassicAppInfoRequestUtils.appInfoUrl` as a property and calls `getSubscriptionsManager()` explicitly. A test should check that both `convertToDp` values return the same radii as before for each shape type.